The splash screen's geolocation check is hard to read. Its helper is named as if it reports a blocked country, but it returns true when the country is on the allowed list, and callers continue only on true. Anyone reading the check could easily reverse the logic by mistake. The name should say what the check actually does, with no change in behaviour.

In SplashViewModel, the helper isCountryBlocked returns whether the given country is in configurationRepository.getAllowedCountryCodes(). The three geolocation paths, one for each of IP_SERVICES[0], [1] and [2], call it and move on to checkMaintenance() when it returns true. Otherwise they post UiEvent.Restricted. So the behaviour is right, but the name says the opposite of what it does: a "blocked" answer of true lets the user through. That invites someone to "fix" it by negating it, which would lock out allowed users.

I'm renaming the helper to isCountryAllowed and updating all three call sites, including the third service's path that passes countryCode.toString(). I'm not flipping the return value to fit the old name, because that would mean negating every caller and would read worse. The helper is private, so no other file depends on it. Behaviour must not change. A test should pin down that an allowed code leads to the maintenance check, and that a code outside the list posts Restricted, for each service.